The API 33 checks in checkPermissionsForCamera and requestPermissionsForCamera compare SDK_INT against a bare 33. The same check appears the same way across several other classes. Readers have to remember which release 33 is. We want these checks to name the Android release, so they read clearly and stay consistent across the codebase.

Today checkPermissionsForCamera and requestPermissionsForCamera split on Build.VERSION.SDK_INT >= 33. At 33 and above they check or request CAMERA together with READ_MEDIA_IMAGES. Below that they use the older storage permission set, which lies outside these hunks. The comments already say the two lists must match. The literal 33 gives no hint that it means the release that brought in READ_MEDIA_IMAGES. The same bare number shows up in GalleryActivity, the Intent.getSerializable helper, HzLanguageSettings and BuyNowCheckoutActivity. Those need the same edit so no single place is left using the literal.

I'll use the platform's Build.VERSION_CODES.TIRAMISU constant and not add a project-level constant. The framework already names this release, and lint understands that constant. Its value equals 33, and I keep >= exactly as it is, so the behaviour on every API level stays the same. A test only needs to confirm that the permission lists are unchanged on each side of 33. Devices at exactly API 33 must still take the READ_MEDIA_IMAGES branch.